The dialog helper's API is being consolidated. Task detail still calls the old confirm and message-dialog helpers for finish/redo, delete, and the external-member tip. These screens need to use the unified dialog API, with no change in what the user sees or can do.

TaskDetailActivity shows three dialogs. Finishing or redoing a task picks task_redo_tip or task_finish_tip from isFinished() and asks for confirmation through DialogHelper.showConfirmDialog. Deleting a task does the same with task_delete_tip. Tapping an avatar whose account starts with "external_" shows the external_member message through showMessageDialog with no listener, then returns. The helper is being reworked around named tip dialogs, and other screens are moving at the same time. MeetingDetailActivity goes to showSimpleTipDialog, showTwoButtonTipDialog and showSingleButtonTipDialog, and FollowFragment goes to showTwoButtonTipDialog. So this file has to follow, or it probably stops compiling once the old names go.

I map the two confirm prompts to showSimpleTipDialog and keep the same message and listener. That matches how MeetingDetailActivity handles its remind-recorder confirm. I use showTwoButtonTipDialog only where explicit button labels are passed, and none are passed here. The external-member tip goes to showSingleButtonTipDialog with two nulls, following the meeting screen. I still need to check what the second null parameter means. A test should confirm that the confirm button still triggers the finish, redo or delete path, and that external accounts get the tip and never reach the contact page.